When an interstitial ad fails to show, tapping Next or Previous on a page can leave the user stuck on that page. Every one of the 144 pages must still navigate forward or back, and finish itself when going back, whether or not the ad shows.

Navigation on each page appears to go through the ad helper in m2.a_2. The page waits for the ad to finish before it starts the next activity or finishes itself. If the show call throws, or never reports back, the continuation never runs, and the button does nothing. I have to check how a_2 signals completion. The fix probably belongs there, so that any failure to show, whether an exception or a failure callback, runs the same continuation the dismiss path runs, and runs it only once. Patching all 144 page classes one by one would be worse. I also need a test hook that forces showing to fail, and I will call it setTestShowFails.

The test forces that failure and then walks pages 1 through 144. Next must start Page n+1, and on Page 144 it must start Page144 again. Previous must start Page n−1, or nothing on Page1, and must finish the current page. A finally block resets the hook so it cannot leak into other tests.